The back button in the settings screen is written against opaque, unexplained names. Its base class, its callback type, and every composer call (x, g, H, i, v, B, f) and return value (l_2.a) are a short letter-and-digit name that tells a reader nothing. The surrounding settings code is being moved onto the standard Kotlin and Compose runtime types. This class should read the same way, so that anyone maintaining it can see it is a remembered click handler inside a replaceable group. Its behaviour must stay exactly as it is today.

BackButtonComposable is a two-argument lambda that takes a composer and a changed-flags value. The method W masks the flags with 11. If the result is 2 and composer.x() is true, it only calls f. Otherwise it opens a group with key 1157296644 and asks H whether onBackPressed changed. It then reads the slot with i(). If H returned true, or the slot holds the h_2.a_2.a sentinel, it builds a fresh OnBackAction and stores it with v. It closes the group with B and passes the action to SettingComponents.IconAction with null, 0 and 1. At the end it returns l_2.a. Those calls match the Compose runtime one to one: getSkipping, startReplaceableGroup, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, endReplaceableGroup and skipToGroupEnd. The base types match Lambda, Function2, Function0 and Unit.

I am only mapping names, not changing logic. I keep the mask of 11, the comparison with 2, the group key and the arguments to IconAction as they are. The memo condition stays a plain "changed or empty" test. I also keep the hand-written remember block rather than switching to a higher-level remember helper. Switching would change the group structure and could shift slot positions against other code that relies on the current layout. W has to become invoke, or the override no longer matches Function2. I also update the comment that mentions H and h_2.a_2.a so it describes the check in the new names.

This only works if the neighbours move together. OnBackAction must implement Function0 with invoke. IconAction's parameter must accept Function0. SettingsScreen and ThemeLabelHolder need the same treatment, and they are part of the same change. Any caller still passing the old callback type will need a look. A test should confirm two things. First, recomposing with the same onBackPressed reuses the stored OnBackAction, and a different callback gets a new one. Second, a call with flags whose masked value is 2 while skipping draws nothing, and clicking the button runs onBackPressed exactly once.